The type that wraps a cached ad loader in the slot sets, currently called AdLoaderEntry, has a name that no longer matches what it holds. Each element is really a cached ad paired with its loader, and "entry" says nothing about that. The name appears across the registry, cache manager, loader manager and the shared base cache, so readers keep misreading what these sets contain. I want the type to carry a name that says it is a cached ad, used everywhere the old one appears. Slot lookup, ordering, expiry, filtering and logging must behave exactly as they do today.

Today the `slots` map in AdLoaderCache2 maps string keys to `ConcurrentSkipListSet<AdLoaderEntry>`. Every subclass, including AdLoaderRegistry3, AdCacheManager3 and AdLoaderManager3, reads those sets, loops over them and passes them on using that element type. In AdLoaderRegistry3 the slot lookup fetches the set into `availableLoaders`, runs `removeExpired` on it and, when the kill switch is on, builds a filtered `HashSet`. It then looks for the element whose controller's effective slot id matches the request. The debug-info builder, `addLoadersFrom`, `getLoaders3`, `getAllLoaders` and `getLoaderSet3` all declare the same element type in their locals or return types.

Nothing is broken at runtime. The need is clarity: each element holds a `loader` field and stands for one cached ad in a slot, and the new name, CachedAd, says that directly. Since the type shows up in public signatures of the registry interfaces and of `AdLoadProvider.getLoaderSet`, this has to be a full rename across the codebase, not a local alias.

Java has no type aliases. The closest shortcut would be to keep AdLoaderEntry and add a thin subclass or a wrapper under the new name. That fails with generics. A `Set<CachedAd>` is not a `Set<AdLoaderEntry>`, and the base class's `ConcurrentSkipListSet` would still carry the old element type, so call sites would mix both names or need casts. A two-type period would also risk `removeFromSlot` failing to match elements, because it compares by loader instance and would be handed elements of different types. A clean, mechanical rename of the class and every reference keeps one type in the sets and keeps all the generic signatures consistent.

I have to treat this as a pure type rename: no logic, no conditions and no string decoding calls change. The timing guards and log calls stay as they are. Ordering in the skip-list sets depends on how the element type compares itself, so the class body, including any `compareTo`, `equals`, `hashCode` and `toString`, has to move over untouched. Otherwise slot ordering, `assignRanks` and the `availableLoaders.toString()` log output could shift. `removeFromSlot` and the `refreshCache` fallback loop that removes elements one by one both depend on identity and equality behaving the same, which is one more reason not to touch those methods.

Besides this file, the following need the same update: the class declaration itself, the `slots` field and private helpers in AdLoaderCache2 (`removeFromSlot`, `assignRanks`, `logPriorityList`, `selectAvailableLoader`), AdCacheManager3's `refreshCache`, `removeExpired`, `getLoaders2` and `getAllLoaders`, and AdLoaderManager3's debug and `getLoaderSet` paths. The interface declarations for `getLoaders3`, `getAllLoaders`, `getLoaderSet3` and `AdLoadProvider.getLoaderSet` must change too, or the overrides will not compile. Base methods used here, such as `getLoaders`, `getLoaderSet`, `getAllSets`, `mergeLoaders` and `isUsable`, probably need their signatures updated as well, and I still need to look for reflection, serialization or proguard rules that refer to the old class name.

For tests, compiling is the first gate. Beyond that, I want checks that a slot filled through `addLoadersFrom` comes back through `getLoaderSet3` and `getLoaders3` with the same elements in the same order. `removeExpired` should drop expired loaders as before. The kill-switch branch and the non-kill-switch branch should each return the same set they return today for the same inputs. The slot lookup should still find the element whose controller matches the request id.